The update screen reacts to every download broadcast the download service sends, not only to the update's own download. When a game from the download list is downloading, or starts after the update, its waiting, progress, paused, done or failed states show up on the update screen as if they belonged to the update. The update screen should follow only the download of the update URL it is showing and ignore the rest. This screen also has to keep compiling now that the shared helpers, the download model and the base fragment it uses have been reorganised.

Today the receiver in UpdateFragment returns early in one case and otherwise reads KEY_DOWNLOAD_TYPE and acts on it. Type 0 changes nothing, types 1 to 6 move the screen through waiting, connecting, progress, paused, done and failed, and only type 3 uses the progress value. Nothing checks which download a broadcast belongs to, so any task running in DownloadService drives this screen.

That matters because the service is shared. It carries list games as well as the update, which is type 1 on DownloadModel, and it queues them. It now also starts the next queued item after a file fails ApkUtil.isApkValid, so a game download can start right after the update fails. Every broadcastState call passes the task's download URL, so the URL is the natural key. I still need to confirm that broadcastState puts that URL under exactly "KEY_DOWNLOAD_URL", because that is the name I will read.

I will compare the fragment's downloadUrl with that extra using TextUtils.equals, and return when they differ. The check goes after the existing early return and before the type is read. I considered filtering on the model type, but the broadcast only carries a state, a URL and a progress value, and the URL is also what the service uses to tell tasks apart. TextUtils.equals handles null on either side without throwing. A broadcast that lacks the URL extra will now be ignored whenever downloadUrl is set. Both being null counts as a match, but the service skips models with an empty URL, so that case should not come up.

The rest is keeping this file in step with renames elsewhere. The clipboard copy used in the forced-update path moves to CommonUtils.copyToClipboard. The APK lookup moves to FileStorage.getApkFile, called in both places with the same downloadUrl plus version key. DownloadModel's setters are now setDownloadUrl and setGameVersion. The overridden body hook becomes createContent, and I need to check that LogoTitleFragment declares that name, or the @Override will not compile. The flow of the screen stays the same: copy the URL under a forced update, tell the user to use a browser when there is no file location, and otherwise install or download.

A test should send the receiver a progress broadcast (type 3) with a different URL and check that the screen does not change. The same broadcast with the update's URL should update the progress. It should also check that a done (type 5) or failed (type 6) state for another URL does not switch the button or show an error.